When a page in the Flutter web screen calls takePhoto, goReg or goBuy500 through the JavaScript bridge, the native handling runs off the main thread. It can crash or misbehave when it touches views or starts screens. These calls should work reliably. The same bridge calls in the other web view screens have the same problem.

The JavaScript interface methods takePhoto, goReg and goBuy500 in FlutterWebActivity call goTakePhoto, gotoRegisterStudent and toBuy500 directly. WebView runs @JavascriptInterface methods on a private background thread, not the UI thread. Whatever those helpers do, whether opening a camera or picker, launching activities, or showing dialogs, probably touches UI state and needs the main thread. I'll wrap each call in FlutterWebActivity.this.runOnUiThread. The qualified receiver makes it clear the call targets the activity from inside the inner interface class. I won't make the helpers marshal themselves, because they are probably also called from regular UI paths, and hopping at the bridge boundary keeps them unchanged.

The same pattern exists in InfoWebViewActivity, KeFuWebViewActivity and PromoterWebViewActivity, so those bridges need the same treatment. Other bridge methods in these classes may also touch the UI and still need a look. A test should check that invoking each bridge method from JavaScript runs the helper on the main thread without a CalledFromWrongThreadException.